The app's networking code uses a tangle of callback base classes: ObjectCallback, ObjectHandler, JsonCallback, DataResponseHandler and EmptyResponseHandler. These are spread across different packages and paired with different request classes. The chapter cache updater should use the project's single standard callback type for typed responses, the same one other callers use. That keeps the HTTP layer consistent and lets the old variants be retired.

UpdateCacheManager walks a queue of CacheBean entries. For each one it issues a GET to /book/read with novel_id and order_num, using an anonymous ObjectCallback<ChapterInfo>. Its onFinish moves to the next chapter or resets the queue once every chapter has been requested. Across the project, callers are being moved onto ApiRequest paired with platform.http.callback.ResponseCallback for typed results; NovelDownLoadManager makes the identical swap for /download/dodownload. This file already calls ApiRequest, so only the callback base class is left to change. I use ResponseCallback<ChapterInfo> rather than anything in the handler package, because that package is on its way out.

The anonymous class's overrides, onFinish and whatever success or error handlers follow, have to match ResponseCallback's method signatures. I still need to check that they exist there with the same parameter types, or the code will not compile. The import changes with the base class. A test should check two things: every queued chapter is still requested in order, and the queue is reset once all of them have been requested.